The listener classes for the discussion detail screen, including the back-button listener, keep their reference to DiscussionDetailActivity in a field with the unclear name this$0. This makes the code hard to read and maintain. The field should have a readable name, and behaviour should stay the same.

DiscussionBackButtonListener implements the left-button click callback of MyCustomButtonTitleWidget. Its constructor stores the activity in a final, package-private field named this$0, and onClick calls before_back() on it. Nothing is broken. The name just says nothing about what the field holds. The same pattern appears across the sibling listeners (delete confirm and cancel, add picture, author icon, like and others), some of which also carry captured values under val$-prefixed names. I rename the field and the constructor parameter to activity, and in the siblings I give the captured values their plain names, nowState and currentIndex.

I could fold these listeners into the activity as inner classes or lambdas. That would mean touching DiscussionDetailActivity and its member access, which is far more churn for a readability fix, so I keep them as standalone classes. Because the field is package-visible, anything else in the package that reads .this$0 on these listeners would break. There probably is no such code, but I need to search for it. A compile is the main check. A test should confirm that the left title button still triggers before_back().